The code-search tool is out of step with the other agent tools. It still exposes its argument schema and reads arguments through its own older helper calls. Its result hint also goes under a parameter name that the other tools do not use. The tools should all follow one convention for declaring the spec, reading arguments and building results with a hint. The tool's behaviour must not change, and no tool should be left on the old conventions.

SearchCodeTool currently overrides `schema` for its JSON argument spec. It reads `query` and `limit` with bare getStringArg and getIntArg, throws via a bare errorWithHint, and builds results with a bare buildResult whose hint is passed as `recovery =`. Nearby tools have each grown their own variant: FindSymbolTool and FindTestsTool pass `repair =`, and GitShowTool calls okReport. So the shared surface has drifted. I'm moving this tool to the common form. It overrides `toolSpecification` directly as a value, as GitShowTool does, rather than keeping `schema` behind a getter. Argument reads go through JsonArgs, and errors and results go through ToolResults, with the hint named `hint`. I'm not keeping the old names as aliases, because that would let the drift return.

Behaviour must stay identical. A missing query still throws the same message and hint. The limit still defaults to 8 and is clamped with coerceIn(1, 12). No hits still gives "No matches" with the same advice. The final buildResult call passes a local variable that happens to be named `recovery`. It passes it positionally as the fourth argument, so I need to confirm that ToolResults.buildResult takes text, summary, locations and hint in that order. Any place that reads a tool's `schema`, such as the tool registry, probably needs a look too. Tests should pin down that the spec still lists query and limit, the missing-query error, the clamping at 0 and 50, and that the empty-hit result carries its hint.